The binding field names for the trend/future table layout do not match the view ids used elsewhere in the layouts. The two best and worst stock name and change-percentage views should be exposed under names that follow the project's prefix convention (tv for text views). Callers can then find and use them consistently, as in the neighbouring chip layouts.

Today IncTrendFutureTableLayoutBinding exposes four public fields: badChg, badStockName, bestChg and bestStockName. Two are DinBoldTextView and two are plain TextView, and the private constructor assigns them. Related bindings are being moved to prefixed names that mirror the view ids. IncludeChipProfitLayoutBinding already documents a field as bound from iv_chip_profit_value, and IncludeStockChipTableLayoutBinding now uses tvConcentration70 and ivConcentration70. This table should follow the same scheme, so the fields become tvBadChg, tvBadStockName, tvBestChg and tvBestStockName.

The constructor signature, parameter order, types and rootView stay as they are; only the field names and their assignments change. I could leave the old names as aliases, but that keeps two ways to reach the same view. A clean rename is simpler. Every caller that reads badChg, bestStockName and the rest has to move to the new names, probably in the trend/future fragment or adapter, and I still need to search for those uses. The layout ids should match the new names, and the bind method's id lookups should be checked to confirm they still resolve each view. A test that inflates the layout and checks that all four fields are non-null and of the right type would catch a mismatch.